The dialog and fragment bases now use different override names for the cancelable flag, view setup and listener setup. MirrorGuideFragment still overrides the old names, so it no longer matches its base and will not compile. It should be aligned so it builds and behaves as before.

MirrorGuideFragment extends HiltMirrorListFragmentBase and overrides isCancelable, bindContent and setupListeners. The sibling dialogs are being moved to a shared set of hook names: isDialogCancelable, initView taking the binding, initListener, and observeViewModel. This fragment has to follow, or its overrides will point at members the base probably no longer declares. The cancelable name likely also stops clashing with DialogFragment's own isCancelable. I am renaming the overrides rather than adding bridge methods in the base, because the other subclasses are being renamed too and one naming scheme is easier to keep straight.

The bodies stay as they are. The fragment still returns true for cancelable and keeps center gravity. initView still reads "extra_is_black" from arguments and defaults to the white theme when the flag is missing. initListener stays empty. observeViewModel already uses the new name. I still need to check that the base calls initView and initListener at the same points in the lifecycle that it called the old hooks. A test should confirm the dialog is cancelable and that the theme defaults to white when the argument is absent.